Patch-compose failures are reported to the hotfix manager with a bare -5 error code, hard-coded in more than one place. The code should come from a single shared, named definition, so that report codes stay consistent and readable across the reporting paths.

In the result service, when a patch result is a failure, the code logs through SampleTinkerReport and then calls SfHotfixApplicationContext.hotfixManager.reportFail with a literal -5. A comment explains that -5 means failure. The same literal appears in PatchStatusManager, where the compose error message is built from the Tinker error code. Duplicated magic numbers can drift apart. A reader has to rely on the comment to know that -5 means a compose failure.

I'll route both call sites through one named constant, REPORT_ERROR_COMPOSE, in a shared Constant class in the tinkerpatch.constant package. It must keep the value -5 so the server-side meaning does not change. Other reportFail callers with different literals probably need the same treatment, so I'll search for them. Nothing about runtime behaviour should change. A test only needs to pin that the failure path still reports -5 along with the existing message.